The zoom gesture handler reads and scales the plan's 2D transform through the painter's old accessor name, getPlanMatrix. The painter now exposes that transform as getMatrix2D. The zoom listener needs to be brought in line so pinch-to-zoom still compiles and keeps scaling the plan around the gesture focus.

In onScale, ZoomListener takes the painter's scale center and fetches the current Matrix2D. It maps the focus point back into plan space by subtracting translateX/translateY and dividing by scaleX/scaleY. It then scales the matrix by scaleFactor about that point. It calls getPlanMatrix twice: once to read the translation and scale, and again to apply the scale. Since the painter is being cleaned up alongside, with unclear helper calls like r0.m.e_2.i giving way to CollectionsKt.first, I'm going with getMatrix2D as the name for the matrix accessor and renaming both call sites here. I'm not adding a second alias on the painter.

The math stays the same. A division by zero is possible if scaleX or scaleY is ever zero, and the code already had that. Whether other callers still use getPlanMatrix needs a look. A test should check that scaling keeps the focus point fixed on screen.